Every Robolectric screen test that shows a screen in the events host activity repeats the same setup and teardown. Each test class sets up the Robolectric runner and app config, starts a stub server and builds an app graph, points the event selection at the graph's context, registers injectors, builds the host activity and resets everything afterwards. The race-finish dialog test, the ranking tests, the participant search tests and the events overview test each carry their own copy. This makes new screen tests tedious to write and easy to get subtly wrong. I want that shared scaffolding in one place, so each test states only what is specific to its screen.

Right now RaceFinishScreenTest runs under RobolectricTestRunner with EventsScreenApp as the application, builds an AppGraph over a StubServer on port 0, and in its @After calls EventsScreenHost.reset() and closes the graph. The test itself sets EventSelection.context from the graph, adds IxlaViaInjector to EventsScreenHost.injectors and builds the host with Robolectric.buildActivity(...).setup(). The ranking and participant search tests do the same, and also register a MainViewModel from graph.main() and commit their fragment into android.R.id.content. The overview test needs a graph with event = null, so its graph is built in @Before. These are the same few steps with small variations, so I am pulling them into a shared base class and a host-starting helper on the graph in the events test package.

The base class owns the runner annotation, the application config, the graph and the teardown. It takes an optional event argument so the overview test can pass null. The helper sets the event selection context, registers the injector, optionally installs MainViewModel as an activity view model, builds the host and optionally adds a fragment screen. The race-finish test never registered MainViewModel, so it passes main = false to keep its setup as it is. It also adds no screen fragment and only uses the returned host. In the participant search test, the profiles() repository moves next to the other graph helpers so other tests can reuse it.

There are three ordering points to watch. View model factories such as IxlaViaViewModel's are still registered before the host starts, and ValueAnimator.setDurationScale(0f) still follows host creation. Sign-in and race retrieval in the participant test also still happen before the host starts. No new assertions are needed. The existing tests should keep passing unchanged, which shows the shared setup does the same work as each copy did, including the reset of EventsScreenHost between tests.